The MFA push-verification consumer has fallen out of step with the reorganized reactive and auth code. The rest of the app now takes the login state, the call and scheduler types, the main-thread provider and the result-consumer interface from their consolidated packages, and the request interceptor's token field has been renamed. This file still uses the old names, so it no longer fits with its neighbours. It should be brought in line without changing behaviour: a successful push approval must still sign the member in, load claimants and stop polling.

Today, when a poll result reports an approved push, `MfaVerifyConsumer` reads the access token and stores it on the `ApiRequestFactory` interceptor's `accessToken` field. It saves the refresh token through `loginState.saveRefreshToken` and runs `tokenApi.getClaimants` subscribed on `Schedulers.io`. It wraps that in a `SubscribeSingle` with the main-thread scheduler and mode 0, hands the result to an `MfaPushResultConsumer` of kind 1, and finally calls `stopPolling`. The problem is only naming. Sibling code such as `ResponseHandler` now imports `LoginState` from `app.auth`, writes `interceptor.authToken`, and uses the reactive types from their new homes. This file still points at `session.LoginState`, `calls.Scheduler`, `uithread.SchedulerProvider` and the rest.

I'll switch to the same names the neighbours use. That means `reactive.CallResult`, `CallScheduler` and `ResultConsumer`, `mainthread.SchedulerProvider`, `WorkSchedulers.background` in place of the io scheduler, and `ObservableCallOperator` in place of `SubscribeSingle`, keeping the same arguments. I could leave aliases behind in the old packages, but that would keep two vocabularies alive. A direct rename keeps the file consistent with the code it shares types with.

Two things need a look before I trust this as a pure rename. First, `WorkSchedulers.background` should really be the blocking-IO pool and not a compute pool. Second, `ObservableCallOperator` with mode 0 should deliver on the given scheduler the way `SubscribeSingle` did. I also need to confirm that `LoginState` in its new package still exposes `requestFactory` and `saveRefreshToken`. A test should pin the success path: the interceptor receives the new token, the refresh token is saved, claimants are requested and delivered on the main thread to the kind-1 consumer, and polling stops. The error-kind path should still only stop polling.